In MessageProcessor, the local variable that holds the value of the "X-Receiver: " header is spelled "reseiverNumber", which is a typo. This makes the code harder to search and read. It should be spelled correctly, and the message-handling behaviour should stay exactly the same.

The method in MessageProcessor declares a String named reseiverNumber. It fills it from headerBuffer after calling sip.getStrValueUptoSlashR("X-Receiver: ", headerBuffer, 150). Later it passes it, next to confide_filename and before sendInFutureTimeStamp, into a long call that hands all the parsed message fields onward. The misspelling is the only problem. Anyone grepping for "receiver" misses this variable, and the name does not match the header it comes from. The fix is a plain rename to receiverNumber at its three uses: the declaration, the assignment and the argument.

This is a local variable, so nothing outside the method can refer to it. The argument keeps its position in the call, so the method being called sees no difference. I'm not renaming any parameter in the called method, because those names probably live elsewhere and are outside this task. No logic changes, so there is no new behaviour for a test to cover. I only need it to compile, and existing message-parsing tests should still pass unchanged.